EndReceipt should be encoded by an explicit, hand-written serializer instead of the plugin-generated one. Its single required `args` field must be written and read with the standard serializer for `app.details.ReceiptArgs`, and a missing `args` must still fail as a missing field.

This file holds the serializer for the end-receipt step. Its descriptor notes that element 0, "args", is the only element, is required, and is written with ReceiptArgsSerializer. The file does not yet import `ReceiptArgs` or define that serializer, so the reference has nothing to resolve to. Meanwhile EndReceipt is switching to `@Serializable(with = ...)`. It now aliases `app.details.ReceiptArgs` as `EndReceiptArgs`, so the type I import here is the same one its field uses.

I plan to import `ReceiptArgs` and keep one file-private top-level `ReceiptArgsSerializer` built from `ReceiptArgs.serializer()`. PaymentStatus wraps its child serializers in `lazy`, but this step has only one element and needs it on every call, so deferring gains nothing. Keeping it private avoids clashing with other serializers in the package. Tests should cover a round trip of EndReceipt, decoding without `args` going through the bit-0 check into `throwMissingFieldException`, and probably an unknown index raising `UnknownFieldException`.